The generated WLST script unassigns the wrong resources. It emits `unassign(...,'Target','AdminServer')` for elements whose target does not mention the AdminServer, and skips those that do. An element missing a name or target child also inherits the previous element's values. Only resources actually targeted at the AdminServer should be unassigned from it, each using its own values.

In `getUnassignTargets`, `name` and `target` are declared once before the loop over `nodeList`. They are only overwritten when a matching child element is found. If an element lacks one of those children, it carries over the previous element's name or target, so the script can unassign a resource under the wrong name, or decide using someone else's target. The condition is also inverted: `target.indexOf(ADMIN_SERVER) == -1` appends an unassign line only when AdminServer is absent. That asks WLST to remove a target that was never assigned.

I'll clear both strings at the start of each iteration and flip the test to `!= -1`. Declaring the variables inside the loop would work too, but resetting them keeps the existing structure. The check is still a substring match, so any target containing the text "AdminServer" qualifies. An element with no target child now ends up with an empty target and is skipped. Tests should cover three cases: a mixed list where only the AdminServer-targeted entries produce lines, an element missing its target after one that had AdminServer, and correct names in each emitted line.